In the socket frame test, the response id passed to GetUserGameMsg is built by converting a four-byte array to an int, when it is simply 18. This hides the intent of the test and makes it harder to read. Pass the id as a plain number.

The test packedFrameParsesBackAndCarriesItsResponseId builds a GetUserGameMsg with an id computed by SocketUtils.byteArrayToInt over {0, 0, 0, 18}. That detour probably yields 18 as a big-endian int. The assertion on the first ten bytes of the packed frame already spells out bytes 0, 0, 0, 18 at the id position, so the test reads more plainly if the constructor receives the literal 18 directly. That also means the test no longer leans on byteArrayToInt, whose byte order would otherwise quietly decide what id the test is checking.

Only the constructor argument changes. The JSON payload, the expected header bytes, and the length check read at offset 10 stay the same. If byteArrayToInt turns out not to be big-endian, the old test was passing some other id, and the header assertion would expose that. With the literal, the test pins down that an id of 18 shows up as 0, 0, 0, 18 in the packed header. No production code needs to change.